The listener that keeps a ViewPager in step with its tabs is written against a HorizontalTabLayout type whose callback and accessor names (b_2, a, e, c) are unclear. It needs to work with the standard support design TabLayout, so that tapping a tab still moves the pager to that page.

Right now ViewPagerTabListener implements HorizontalTabLayout.b_2. Its single method, a, takes a HorizontalTabLayout.e and calls viewPager.setCurrentItem(tab.c()). Those names are unclear and don't match the public TabLayout API. Other parts of the project are moving to the library's named APIs too, such as the Glide calls, so this class should follow. I'll implement TabLayout.OnTabSelectedListener instead. In onTabSelected I call setCurrentItem(tab.getPosition()), which keeps the existing behaviour.

That interface has three abstract methods, so onTabUnselected and onTabReselected need bodies. Both stay empty: unselecting shouldn't move the pager, and reselecting the current tab is already on that page. The support library's own ViewPagerOnTabSelectedListener probably does the same job, but callers construct this class directly, so I'll keep it and its constructor as they are. The code that registers the listener probably needs a look, to confirm it now passes a TabLayout. A test should pin that selecting the tab at position n sets the pager's current item to n, and that unselect and reselect leave the current item alone.